The plug-in registry entry names its last two fields editSettingIsFragment and editConditionActivityName. Their doc comments describe the registry's "buggy" and "duplicate_of" flags. The mismatch makes the code that reads these fields easy to misunderstand. The fields should carry names that match what they mean.

PluginRegistryEntry holds two values whose doc comments say something different from their names. One is a boolean that means a warning dialog comes before the plug-in's editor, and it is called editSettingIsFragment. The other is the class name of a built-in editor that does the same job, or null, and it is called editConditionActivityName. I'm renaming them to buggy and duplicateOf so they match the registry keys in those comments. The constructor parameters get the same names, and the two assignments are updated. The field types, the order of the parameters and the other fields all stay as they are, so callers that construct an entry by position still work.

The readers in EditSituationFragment need to follow. The local variable for the duplicate class name and the buggy boolean get renamed, and their comments get corrected. The dialog class name that goes with them should change too, so the buggy path clearly shows a warning. The version check against maxVersionCode does not change. Behavior should stay the same, so a test only needs to check that both fields come back exactly as passed to the constructor, including a null duplicateOf.